Reordering lottery times in the drag-and-drop list misbehaves in two ways. When the last allowed slot is already selected and the user taps an unselected alternate time, the item does not end up where it should. Also, picking up an item and releasing it without a real move, or a later drag, can act on a stale or default target position and move or select the wrong items. Both should only change the list when the user actually intends it.

In the click handler, when the tapped position is below `getTotalNumberOfAlternateTimes()` and the entry at `maxSelected - 1` is selected, the code calls `onClickSwap(position, maxSelected - 1)` and then immediately does `Collections.swap` on the same two indices in `lotteryTimeData`. If `onClickSwap` already swaps the data, which is probably the case given its name, the second swap undoes the first and the list looks unchanged or half-updated. I still need to check `onClickSwap` to confirm it swaps the backing list itself; if it does, the extra swap should go and `onClickSwap` alone handles the exchange.

The drop logic reads the static `fromPosition` and `toPosition`. They start at 0 and are never reset, so a clear without any move in between either uses 0 (a valid slot) or whatever the previous drag left behind, and then places, selects and unselects items based on that. Giving both fields a start value of -1, returning early when `toPosition` is negative, and setting both back to -1 after a handled drop makes "no move happened" visible to the drop code. I prefer a sentinel over an extra boolean because the fields are already shared state and the existing upper-bound check sits right beside the new one. Tests should cover a tap that swaps into the last selected slot exactly once, a pick-up and release with no movement leaving the list and selections unchanged, and two drags in a row where the second does not reuse the first's target.